When a journey is stopped, its status update to JOURNEY_STOPPED sometimes misses the journey. The update can go out after the stored journey id has already been cleared. The stop should always mark the right journey, however long the request takes to start.

In StopJourneyDialogAction.invoke, the update to "journey" runs inside Coroutines.main, and nothing waits for it. The existing comment says that onSuccess later overwrites journey_id with an empty string. Yet the id is read from sharedPreferenceManager inside the filter lambda, which only runs when the request is built. By then the clean-up after the launch may already have blanked the id, and the filter becomes eq("journey_id", ""). That matches nothing, so the journey never reaches JOURNEY_STOPPED.

The smallest fix is to read the id into a local val before Coroutines.main and use that value in the filter. I'm moving the comment along with the read. I'm not making the clean-up wait for the update, because that would change the fire-and-forget flow the comment describes. A test should start a journey, stop it, and check that the backend row shows JOURNEY_STOPPED even though the local id is empty afterward.